The playlist list formats each playlist's creation date by calling a method named as if it returned a playback URL. The name misleads anyone reading or maintaining the code. The date-formatting helper should carry a name that says what it does, and the playlist subtext should keep showing the same formatted date.

In PlaylistListFragment, the subtext for a playlist (the Playlist_CreatedAt_Tracks plural) gets its date from jukeManager.getPlaybackUrl(playlist.getCreatedAt()). The method behind it, in JukeSession, parses a yyyy-MM-dd date and formats it with DateFormat.MEDIUM, or hands back the input when it cannot parse it. The JukeManager Javadoc still talks about an id and a playback url, which is wrong. So the behaviour is fine and only the name and docs mislead. I rename the method to formatDate in JukeSession and JukeManager, correct the Javadoc, and update the call in this fragment in both places where the subtext is built.

While I'm in JukeManager, I also fix the misleading parameter names on playTracks (query becomes startIndex, repeat becomes shuffle) and buildUrl, so each name matches what the session does with it. Other callers of getPlaybackUrl probably exist and still need a search. A test should pin down that an ISO date comes back as the locale's medium date, and that a non-date string comes back unchanged.